When the order list is reset, for example by a refresh or a tab switch, while a later page is still loading, that late page can arrive and be treated as page 1 of the new list. This shows stale or wrong orders. A response for the old query should be dropped.

Today the ResetOrderEvent handler with type 8 clears mChooseEvent, swaps in a fresh SaleOrderQueryForm on page 1 and calls setSelect(1). A request already sent with the old form keeps going. When it answers with code 1000, the presenter calls getXsdListSuccess right away. The view reads the form's page to decide where the data goes, and that page is probably page 1 at this point. So a late page 2 or 3 replaces the new first page.

My fix is to have the presenter record the form's page number when getXsdList is called, and to deliver a 1000 result only if the form still has that page number. On reset, the old form is set to page 0 before it is dropped, so any request still in flight for it fails the check. I prefer this to cancelling subscriptions because it needs no tracking of them. The 1002 and failure branches stay as they are. A test should reset during a page-2 load and check that the late response never reaches getXsdListSuccess.